The generated Room database implementation for the stream tables does not plug into the standard AndroidX Room and SQLite APIs. Its overrides use short names and helper types whose meaning is unclear, so the database cannot be built against the regular Room library and is hard to read or maintain. It should work with the standard Room database lifecycle: open helper creation, type-converter lookup, invalidation tracking of the movies, series and live tables, and auto-migration queries. It must keep the current behaviour, including the clear error when no context is supplied.

Right now RoomDB_Impl overrides methods named e, h, d, f and g. It works with types like w0.e_2, w0.c0_2, z0.c_2 and z0.e_2, and reads fields such as config.b, config.c and config.a.j(...). From how they are used, e builds the SQLite open helper and h returns the required type converters. d builds the invalidation tracker for table_movies, table_series and table_live, while f and g return the auto-migrations and the auto-migration specs. The names say nothing, and they only line up with an abstract base whose methods carry the same short names. So the class cannot be compiled against stock Room, and a reader has to guess what each field is.

I'll map each override to its Room equivalent. e becomes createOpenHelper(DatabaseConfiguration) and h becomes getRequiredTypeConverters. d becomes createInvalidationTracker, f becomes getAutoMigrations and g becomes getRequiredAutoMigrationSpecs. Inside createOpenHelper, the open helper becomes a RoomOpenHelper that wraps the same l_2 delegate. Room requires identity hashes there, so I give it "v1" for both. The open configuration is built with SupportSQLiteOpenHelper.Configuration.builder using config.context, config.name and the helper as callback, and it is passed to config.sqliteOpenHelperFactory.create. The old constructor took a trailing false flag, and I believe the builder's default matches it, but that is worth confirming. I'm keeping the null-context check and its exact message. Renaming only the methods would be less work, but it would leave the odd types in place and still would not satisfy Room's abstract methods.

Other code has to follow. RoomDB probably needs to extend RoomDatabase, and l_2 must be usable as a RoomOpenHelper.Delegate. g_2 is still the element type of the auto-migration list, and whether it fits Room's Migration type needs a look. The build needs the Room and sqlite dependencies. The "v1" hashes also need checking against whatever the delegate validates on existing installs.

A test should open the database with a real context and confirm the tracker covers exactly the three tables. It should check that getRequiredTypeConverters maps StreamDao to an empty list, that both auto-migration methods return empty collections, and that a null context throws the existing IllegalArgumentException.